In ScheduleDateChangedListener, the code that builds the zero-padded month and day text for the schedule date is cluttered. It goes through extra local copies of the same statistics fragment (statisticsFragment2, statisticsFragment3). Within one ternary it reads the value once through a local int and once through owner.statistics, which makes it hard to follow. I want this cleaned up so it is easy to read and plainly acts on one object. The formatted dates must come out exactly the same.

Right now onDateChanged already holds the fragment in statisticsFragment and uses it to set scheduleYear, scheduleMonth, scheduleDay, dateChosen and yearText. It then grabs owner.statistics twice more into statisticsFragment2 and statisticsFragment3 and copies the month and day into temporary ints. Each ternary mixes that temporary with a fresh read of owner.statistics.scheduleMonth or scheduleDay. Every one of these refers to the same fragment and the same value, just reached three different ways.

I'll collapse each of monthText and dayText into one assignment on statisticsFragment that pads with "0" when the value is below 10. Behaviour has to stay identical: the same < 10 threshold, the same string concatenation, and the same assembly of scheduleDayFirstDate and scheduleYearFirstDate afterwards. PostDateChangedListener has the same pattern over month and day, so I'm tidying it the same way. A test should set dates such as month 3 / day 7 and month 11 / day 25, then check that the day-first result is "07-03-…" and "25-11-…" and that the year-first strings match.